In the AI move-to-destination action, the local variable holding the pathfinding result is named `pathr`. The trailing "r" is unclear, and the name makes the debug log line and the move call harder to read. Rename it to a plain, descriptive name so the method reads clearly. The change must not alter behaviour, logging output or what gets passed to the unit's move.

Right now the method looks up the height-adjusted end position and calls PathFinding.findPaths with the map sn, start and end positions. It stores the result in `pathr`. When that list is non-null and non-empty, it works out a direction from tarMovePos minus the unit's current position. If ai.DEBUG is set it logs the path size and contents. It then calls ai.unitObj.move with startPos, the path, the direction and false, and returns true. The name `pathr` has no clear meaning, while the comment above the call already says "路径" (path). So I rename the local to `path` at every use: the null/empty check, the debug log arguments and the move call.

This is a pure rename inside one method. No field, parameter or other file refers to the name, so nothing else needs changing. I still need to check that no other local called `path` exists in the method's visible scope, because that would cause a compile clash. The fall-through comment about an empty path still returning true stays as it is. No new test is needed beyond confirming the class compiles and existing AI movement behaves the same.